The map fragment declares its map, its user marker and its map-ready callback with short, unclear type names (`ua.c_2`, `wa.c_2`) instead of the Google Maps SDK types they stand for. This makes the code hard to read, and it doesn't line up with code that expects the public `GoogleMap` and `Marker` types. These declarations should name those SDK types.

Right now `OffersGoogleMapFragment` declares `googleMap` as `ua.c_2?` and `userMarker` as `wa.c_2?`. The `onGoogleMapReady` setter takes a `(ua.c_2) -> Unit` callback, and `updateGoogleMap` accepts `ua.c_2?`. Nobody can tell from those names that these are the Maps SDK's `GoogleMap` and `Marker`. The neighbouring map code is moving to the public types at the same time: the property map fragments extend `SupportMapFragment` and hold a `GoogleMap`, and `PropertyClusterRenderer` takes a `GoogleMap` and overrides with `MarkerOptions` and `Marker`. This fragment has to match, or values passed between them won't type-check.

I'll write the types fully qualified as `com.google.android.gms.maps.GoogleMap` and `com.google.android.gms.maps.model.Marker`, the same style the other files use. Adding imports would also work, but it would break that consistency. The setter logic on `onGoogleMapReady` stays as it is, so the callback still runs at most once. Any caller that assigns `onGoogleMapReady` or reads `googleMap` or `userMarker` still needs a look, to confirm its lambda and variable types agree. A test should check that the ready callback fires exactly once, whether it is set before or after `updateGoogleMap` runs.